The application holder remembers the first Application it finds and returns that one for the rest of the process. Under Robolectric, each test creates a fresh application, so code that goes through the holder (workers, singletons, static helpers) gets the previous test's application. Later tests then see stale state and broadcasts go to the wrong place. The holder should always return the application that is running now, and should still fail clearly when there is none.

Today application() reads a static volatile field. If the field is null, it calls ActivityThread.currentApplication reflectively, throws if that returns null, and stores the result. After that the first Application is returned for the life of the process. In a normal app that is fine. Under a test host, though, the process outlives each Application: every Robolectric test starts a new one. So the cached instance belongs to an earlier test. The new tests rely on the current application. They send broadcasts from it, look for started activities on its shadow, and pass it to dialog managers and the Retrofit client. Anything routed through the holder therefore has to see that same instance.

I considered adding a reset hook that tests call, but that puts the burden on every test and is easy to forget. The simpler choice is to drop the cache and ask ActivityThread on every call. That costs one reflective lookup per call, which I accept for an accessor this cold. The existing behaviour is kept: a reflective failure still becomes "No application in this process", and a null result still throws "The application is not created yet". I also need to update the class and method comments so they no longer say "first use". A useful test would call application() in two consecutive tests and check that each call returns that test's ApplicationProvider instance.